When no last-processed time is stored for the daily MICS feed, the fallback start should be the real instant of yesterday's midnight in IST. Today it is a wall-clock value read in the JVM's default zone. On a server not running in IST it lands on the wrong instant, so the feed window shifts.

When getVilMicsLastProcessedIST returns null, the code builds a DateTime in Asia/Calcutta and takes the start of the day minus one day. It then goes through toLocalDateTime().toDate(), which drops the zone and reads the IST wall-clock fields back in the JVM default zone. The resulting Date is IST midnight only if the JVM itself runs in IST. On a UTC host it is five and a half hours later. The comment after this block compares against a fixed +05:30 offset, treating it as Asia/Calcutta, so this value is probably meant to be a true instant. I will call toDate() directly on the zoned DateTime so the Date carries the exact moment of IST midnight.

The stored value from variables is probably already an instant. This keeps the fallback consistent with it, though the code downstream still needs a look to confirm it treats the Date as an absolute time. Asia/Calcutta has no DST, so there is no gap at midnight and withTimeAtStartOfDay is well defined. A test should run with the default zone set to something other than IST, such as UTC, and a null stored value. It should check that the fallback equals yesterday's 00:00 at +05:30 as an epoch millisecond.